The coroutine bodies in the recordings screens call their result and lateinit checks through helpers with unclear names, such as s0_2.N and s0_2.O. A reader can't tell what those helpers do. The calls should use the standard Kotlin runtime helpers so their purpose is obvious and the same across all the continuation classes.

In SearchRecordsContinuation.o, the method first passes the resumed result to s0_2.N. If the result carries a failure, that call rethrows it before the database is touched. When listingFragment.db is null, the method calls s0_2.O("db") and then throw null, so the call never returns normally. Those names say nothing about this behaviour. The sibling continuations and coroutines use the same checks through other helpers: s0_2 in some classes and Checks.throwOnFailure and Checks.throwUninitialized in others. I'll point all of them at kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and swap the q7.s0_2 import for those two.

I'm keeping the order and control flow exactly as they are. The failure check still runs first, the field name "db" is still passed, and the throw null after it stays, because the compiler does not know the helper never returns. Other sites in these classes, such as s0_2.u in CursorReader, also move to their Intrinsics equivalents. Any remaining s0_2 uses elsewhere still need a look. A test should check two things: a failure result is rethrown, and a null db produces an uninitialized-property exception that names "db".